Image requests for store, offer and news logos pass a bare -1L as the cache duration. Readers cannot tell what that number means for caching. The calls should state the intended expiry in words the caching library itself defines, without changing how logos load.

Here, the store card fragment builds an ImageRequest for the retailer logo. It hands that request to the activity's image SpiceManager with the logo as cache key and -1L as the cache expiry duration. The same literal appears at every logo request across the fragments and the adapter. A reader has to know RoboSpice's conventions to see that -1L means "treat cached data as expired". That is easy to misread as "never expire" or as an error value.

I'll use the library's own DurationInMillis.ALWAYS_EXPIRED and import it from the persistence package. I won't define a local constant, because that would only restate the library's meaning somewhere else. I still need to confirm that ALWAYS_EXPIRED equals -1 in the RoboSpice version in use. If it does, runtime behaviour is unchanged. Every other execute call with -1L gets the same edit, including the ones in HomeFragment, OfferFragment and the news fragments. Any test should check that logos still fetch and display as before.